When the crash handler is installed and a later library such as Bugly installs its own handler that wraps ours, an uncaught exception can bounce back and forth between the two handlers indefinitely. The app then hangs or overflows the stack instead of logging and dying cleanly. A crash should be recorded once, handed on once, and end the process.

Right now uncaughtException builds a string from the thread name and stack trace, writes it out inside a try/catch, and then either passes the exception to mDefaultHandler or kills the process. mDefaultHandler is whatever handler was there when init ran. If init is called again after another handler (Bugly, probably) has wrapped ours, the saved "default" ends up being that wrapper. The wrapper then calls back into us, we forward to it again, and the loop never ends. I want a re-entry guard. A plain boolean field would also block a crash on a different thread arriving at the same moment, so I'm using a ThreadLocal, mHandling. If it is already set on this thread, I return right away. Otherwise I set it, log, and forward, and I clear it in a finally so the thread is left clean even if the delegate throws.

On the nested call, returning silently is fine: the outer frame is still on the stack and will finish, and the wrapper has already done its own reporting. A test should install a handler that calls back into MyCrashHandler and check that logging runs once, the delegate is called once, and nothing recurses. It should also check that two different threads crashing at the same time are both handled.